The money-transfer-by-name screen decides how the keyboard behaves through a helper whose name, "keyboard resize enabled", reads backwards against what it controls: when it is false the window resizes. Other screens make the same phone-or-tablet decision under yet other names. This screen should follow the app's one tablet test, so keyboard behaviour matches the rest of the app and the intent is clear.

Today the screen sets the soft input mode in four places: onPageResume, onPagePause, and the two branch-picker paths that run after a branch is chosen and rootLayout loses focus. Each asks GBApplication.isKeyboardResizeEnabled() and picks 19 or 35. The existing comment says both values include the always-hidden state (3) and differ only in the adjust flag, 16 versus 32. The confusing part is that a false "resize enabled" gives 19, the resize variant, and a true one gives 35. Elsewhere the same form-factor choice goes through isSmallScreen, shouldPanForKeyboard, isCompactLayout, usesPanInputMode and others, and those are all moving to GBApplication.isTablet(). So I will use isTablet() here too, which reads plainly: tablets get 35, everything else gets 19.

I keep each branch's polarity. Three sites test the negation and one, the branch-picker path near the middle, tests the positive form and puts 35 first, so I swap only the predicate and touch nothing else. I still need to check that isKeyboardResizeEnabled really returns what isTablet returns; if it was ever driven by something other than device type, phones or tablets would flip modes. A test should pin the mode after resume, pause and both branch-selection paths: 35 on a tablet configuration and 19 otherwise.